The analytics event poster imports the RuStore service lookup helper from the wrong package, and its connection class name clashes with the review flow, which now uses ProviderServiceConnection for its own service binding. Both flows need distinct connection types so the code builds.

Today AnalyticsEventPoster imports findRuStoreServiceComponentName from kotlin.math, where it does not belong, and binds to the analytics provider through ProviderServiceConnection in ru.rustore.sdk.review. The review flow in ReviewResultHandler is switching to ProviderServiceConnection, taking a success lambda in place of ReviewCallable. One name cannot serve both the review binding and the analytics posting, since they take different constructor arguments. I point the helper import at ru.rustore.sdk.core.util, where the review handler also gets openActivityForResult. I give the analytics connection its own analytics-prefixed class.

Renaming the analytics side keeps the review handler's wording intact, and the prefix says which service it talks to. The lateinit pattern stays as it is, so both callbacks can still unbind the connection they were given. The class itself still has to be renamed at its declaration, and any other users need a look. A test should check that posting an event binds the analytics provider and unbinds on both the success and the error callback.